The Holter diary screen, and the other fragments like it such as the home screen and the diary save screen, do not plug into the standard Fragment lifecycle. Their create, view-creation and detach hooks and their context lookups use short, unclear method names that the framework does not know. As a result the fragments either fail to build against the real Fragment class or never get their views. The diary screen should inflate its layout, fill both spinners and check the user's choices, and it should release its listener when detached, all through the standard lifecycle.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup) and f(), and it gets its context through k(). The bodies are right: they inflate fragment_holter_diary, load the symptoms_list and activity_list arrays into ArrayAdapters with position 0 as the prompt, select that prompt, and clear interactionListener on detach. The problem is the names. The standard Fragment has no such methods, so @Override cannot resolve against them. Even if it did, the framework would never call a two-argument view factory, and the fragment would have no view. What they clearly mean is onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach, and k() means the fragment's context.

I'll rename the three overrides to the real lifecycle signatures, which means adding the savedInstanceState parameter that onCreateView takes. I'll also point the super calls at the matching methods. For k() I'm using getContext() and not requireContext(). Both uses, building the adapters in onCreateView and showing the Toasts in onClick, run while the fragment is attached, and getContext() is the plain accessor that fits what k() did. The home fragment's l() maps to requireContext() instead, because it reads a string resource where a null context would fail anyway. I'll keep the method bodies the same, and the final modifiers stay as they are.

Some edge cases. onClick checks symptoms before activity, so only the first missing choice is reported, and that order stays the same. Clearing interactionListener in onDetach means a click that lands after detach would hit a null listener. The renames do not cause that risk, but it's worth noting. The part of the file that sets the listener, probably an attach hook, still needs a look, because it may use the same kind of unclear name and would then never run. HomeFragment and HolterDiarySaveFragment need the same renames, and other fragments in the project probably need them too.

A test should host the fragment in an activity under Robolectric and check several things. The view must inflate, and both spinners must have adapters that start at position 0. Clicking with the symptom spinner at 0 must show "Please Select Symptoms". Picking a symptom but leaving the activity spinner at 0 must show "Please Select Activity". With both chosen, the click must call the listener's onStepSelected(0). Detaching the fragment should leave the listener null.